The user profile API gives callers no way to tell a failed request apart from a real server reply. Fetching the reward status, loading the profile and saving it should report request failures to the caller as an ApiException, like the other API classes, so screens can react to errors instead of acting on empty or misleading results.

Right now getRewardStatus, getProfile and saveProfile in UserProfileApi pass the result of postParams straight into ResultStatus.parse, UserProfile.parse or the save logic, and none of them declares any checked exception. The same request helpers are probably being changed to declare ApiException across the API classes, as ArticleApi, DetailApi and RewardApi now do. If so, these three methods no longer compile and need to pass the exception on. I could catch it inside each method and return a default. saveProfile already returns -1 when the save fails, and ResultStatus.parse treats a missing "success" as failure. But catching here would fold a transport or parse error into those ordinary "not saved" or "not successful" results, which is the ambiguity I want to remove. So I declare throws ApiException and import cn.sylatec.sso.util.ApiException. The bodies and the 1 / 0 / -1 contract of saveProfile stay as they are.

Every caller of these three methods now has to catch or declare ApiException, and I still need to check each one, especially background tasks. A test should check that a failing request makes getProfile and getRewardStatus throw instead of returning a parsed object. It should also check that saveProfile still returns 1 or 0 depending on getReward, and -1 on an ordinary failed save.